The board-graph code in GameboardBFS is full of bare numbers: board sizes such as 25 and 26, and field codes such as 9, 10, 11, 13, 14 and 19. On top of that, the network builder names its outer loop variable `y` even though it is used as the x coordinate, and the inner one the other way round. This makes the path-finding setup hard to read and easy to break when the board or field codes change. The class should use the names that `Map` provides and consistent coordinate naming, with search behaviour staying exactly the same.

Today `createNetwork` allocates `new Node[25][26]` and fills it with an outer loop over `y` from 0 to 25 and an inner loop over `x` from 0 to 26. It then calls `knoten.setX(y)`, `knoten.setY(x)` and `map.location(y, x)`. The result is correct, since the first array index really is the horizontal coordinate, but the names say the opposite. Anyone reading the neighbour wiring, where `network[y-1][x]` gets an east link, has to swap the letters in their head. `initializeSingleSource` and `dumpNetworkBoard` repeat 25 and 26 as literals. The field tests compare against 9, 10, 11, 13, 14 and 19 with no hint of what those values mean.

`Map` already has named constants for the board size and the field kinds, so I'll use those. That avoids adding a second set of names here. Judging from the array shape, `Map.WIDTH` matches the first dimension (25) and `Map.HEIGHT` the second (26). I still need to check those values against `Map` so nothing shifts. The field codes map to `Map.TUERNS` (9), `Map.TUEROW` (10), `Map.FELD` (11) and `Map.UNBEKANNT` (13). The start-node check becomes `Map.WEISS` to `Map.GATOW` for the 14–19 range. That range is probably the players' starting squares, which may sit on a blocked node without being a bug.

In `createNetwork` I'll rename the loop variables so `x` runs over `Map.WIDTH` and `y` over `Map.HEIGHT`. Every index then reads `network[x][y]`, and `setX(x)`/`setY(y)` line up. Iteration order, bounds and wiring stay the same, so the graph should come out identical. West/east links pair with the first index, north/south links with the second. The blocking rule stays as it is: anything not `FELD` and at most `UNBEKANNT` is blocked, except the two door kinds.

The door-refinement pass gets the same renaming and named door codes. Its loop bounds are still the literal 25 in both directions. I'm not changing those bounds here, because that would change which cells get their door links cut. It needs a separate look against `Map.HEIGHT`, since the second dimension is 26. The pass also reaches `x-1`/`x+1` and `y-1`/`y+1` without bounds checks, so it relies on doors never sitting on the board edge. The renaming doesn't change that either.

`dumpNetworkBoard` already uses `y` for rows and `x` for columns and calls `map.location(x, y)`, so it only needs the size constants and `Map.FELD` in place of 11. The network dump reads `network[0][y]` and stays as it is.

A test should pin down that the built network is unchanged. For every cell, `network[x][y]` should report `getX() == x` and `getY() == y`. Its blocked flag should follow the rule above. Its east and south neighbours should be `network[x+1][y]` and `network[x][y+1]`, except where a door cut them. For a known board, the BFS distances and paths from a few sources, including a player start square, should match what the current code produces.